The follow-list view contract's method names no longer describe what they do. One named for an empty state only closes the progress dialog, one named for a count handles an unfollow result, and one named for removal resets a failed follow button. Rename them so callers aren't misled.

In IFollowListView, showFollowEmpty only dismisses the progress dialog in FollowListActivity. showFollowCount receives the response's type and removes the row at clickedPosition only when that type equals 1. removeFollowAt does not remove anything: it resets the FollowButton at that position after a failed follow. CancelFollowObserver and FollowListPresenter call these names, so readers will probably misread what happens on the error paths.

I'll rename the three methods after their actual effect and keep their behaviour the same. I'll fix the interface doc comment and the comments in the activity, observer and presenter that mention the old names. I'm also putting the state before the position in updateFollowState. Both parameters are Int, so the compiler won't catch swapped arguments. Every caller and the override still need a look by hand. A test should check that a failure resets the button at the given position and leaves the list unchanged.